VideosFragment currently extends the cryptic `b.k.b.m` and builds its view in a method named `R`, so nobody can tell it is a normal fragment view override. Move it onto the standard AndroidX Fragment API with readable names, matching the other screens, without changing what the video menu does.

VideosFragment extends `b.k.b.m` and overrides `R(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_videos` and wires the category buttons. Each button opens YouTubePlayerActivity with the same activity code and a different category. The unclear names make the class hard to read and tie it to that odd superclass. UserInfoFragment, AboutFragment and the new WebViewFragment are moving to `androidx.fragment.app.Fragment` and `onCreateView`, so this screen should match them.

My fix is to import the AndroidX Fragment, extend it, and rename `R` to `onCreateView` with the same signature and body. The button logic inside stays as it is. The `@Override` annotation makes the compiler confirm the rename really overrides the framework method. The body may still call other cryptic base helpers, which would fail to compile. I need to check for those and switch them to the standard getters, as `i()` becomes `getActivity()` elsewhere. A test should inflate the fragment and check that each button starts the player with the expected extras.